The snap distance that edge-bend edit sessions use goes by vague names along its path. It is "settings" on EdgeModel and "length" in the edit session, so readers cannot tell what the value is. Name it for what it is, a snap distance in view pixels, everywhere it passes.

EdgeModel already documents its third constructor value as the snap distance, in view pixels, that its edit sessions are configured with. Yet the field is called settings. EdgeBendHandler passes em.settings into BendEditSession.configure, which stores it as length and exposes it through getLength. EdgeRouteBuilder then divides getLength() by getFactor() in getNormalizedLength. Each hop renames the same number. "length" is the worst of these, since beside bends and edges it reads like an edge or segment length. The clear fix is to use snapDistance consistently for the EdgeModel field, its constructor parameter, the session field, configure's parameter, and the getter.

This is a pure rename, with no change in behaviour. The zero-factor note in getNormalizedLength still holds. The callers I know of are the handler and the route builder, and both need updating. I still need to check for any other uses of getLength or EdgeModel.settings, such as tests. Existing tests that assert on normalized length should keep passing unchanged.